The sync response model is hard to work with because its field and setter names don't match what they hold. restSeconds actually carries the total page count that ends a pull stage. targets holds training goals, goals holds equipment readings, and cues holds clients. Builder setters like setSets and setReps write unrelated counters, and the build method is called build3. Anyone reading the pull-sync code has to translate every name to find which table a list feeds. I'd like each field, setter and the build method to be named for its actual content, with no change in sync behaviour.

WorkoutPlan is a flat response holder. It has five numeric fields, a long run of lists, and a Builder that copies them across. The values are used correctly, but almost every name is wrong. PullSync sets its page count from response.body().restSeconds, where a value of 0 or 1 ends the stage. It feeds targets into goalDao, groups into bodyPartTable, equipment into filterBodyPartDao and goals into equipmentDao. Tests read the clients list as .cues. The builder makes it worse: setSets writes minReps and setReps writes maxReps, with javadoc that only restates this. The concrete build is build3, and build() just delegates to it. Nothing is functionally broken, but every reader has to keep a private translation table in their head.

I will rename by content, not by position. Each list gets the name of the table it lands in, checked against its element type and the DAO it feeds in applyResponse. TrainingGoal becomes goals, Tag becomes bodyParts, BodyPart becomes filterBodyParts, ExerciseCategory becomes categories, and Note becomes locations. Reading becomes equipment, Session becomes images, and the two Exercise lists become screens and myScreens. The entity lists become workouts and myWorkouts. The rest follow the same rule: sharedWorkouts, historyReps, workoutLogs, favorites, clients, scheduleEvents, personalLogs, and immutableSharedWorkoutCollections for the LogEntry list. broadcastItems already fits and stays. The numerics become startDate, endDate, pageSize, pageNumber and totalPages. Their setters get matching names in place of setSets, setReps and setRestSeconds. I'll rename build3 to create and keep build() returning it. I'm keeping the plain data-class-plus-builder shape instead of splitting the class into paging and content parts. The goal is readability with identical behaviour, and a restructure would spread far wider.

The riskiest part is keeping semantics exact during the shuffle. Two old names are reused for different content: goals and equipment both move to other lists. A careless search-and-replace could collapse two fields into one. The two halves must stay exactly as they are. hasExerciseData checks the same twelve lists, hasTimelineData checks the same eleven, and myScreens still counts only toward timeline data. buildExerciseSteps must keep copying myScreens, not screens, and return null when that list is null. toSystemItems reads workouts and toUserItems reads myWorkouts, with the negative-timestamp ordering untouched. The pageNumber/pageSize pair needs care because the old setter names hid which int went where.

One thing I still need to check is how the response gets deserialized. If the Retrofit converter maps JSON keys by Java field name, renaming the fields changes which keys populate them. The new names then have to match what the server and any fake API actually send. If there are explicit name annotations elsewhere, those need the same review.

Callers must move too. PullSync's applyResponse and its page-count line, plus the class comment naming the held-back lists, need updating. SyncServiceTest should read .clients. Any server fake or fixture that builds a WorkoutPlan through the old setters or build3 probably needs updating as well, and I'll search the project for each old setter name.

Tests should pin the behaviour the renaming could silently break. Each builder setter should land in the identically named field, especially pageNumber versus pageSize. totalPages should drive the stage's page count. buildExerciseSteps should draw from myScreens only. An empty builder should give false from both has*Data checks. Setting a single list should flip exactly the one check it belongs to.